The database record API has awkward numbered and cryptic method names: Parameter.query2, delete2, update2, Baby.fromMap2 and BloodType.a. Callers across screens, models and tests have to use them, and the names hide what the methods do. I want clear, conventional names (query, delete, update and similar) so the code reads plainly and is easier to maintain, with behaviour left unchanged.

EditParameterActivity calls Parameter.query2 to find entries for one baby and type within a datetime range. It calls delete2 when REMOVE is pressed and update2 when an existing entry is saved. The "2" suffix says nothing about what the methods do, and a comment in the remove path even repeats the name delete2. The renames are happening at the declaration sites: query2 becomes query on Parameter, and on the record classes delete2 becomes delete and update2 becomes update. So every caller has to move with them or the build breaks. This screen is one of those callers. I'm renaming purely, with no wrappers or deprecated aliases, because keeping both names would leave the confusion in place.

The behaviour here must stay identical. The range query keeps its four placeholders and arguments in order, and the id is still read before the delete. The activity still finishes whether or not the delete works, and the OperationListener notifications stay as they are. I'll update the comment text too. Other callers, such as Baby, BackupTest, ParameterTest and BabyProfileTest, need the same renames, and I should still search for any remaining uses of the old names. The existing tests should keep passing once they use the new names, and that confirms nothing changed functionally.